The colour-pick screen no longer builds against the editor's shared state. It reaches into the editor and platform classes through names that don't match what those classes expose, and the sibling screens each use their own different name for the same member. I want this screen to use the same names as its siblings for the platform-type check, the soft keys, the queued menu command, the font height, the marker colour and the unsigned-value helper. Its behaviour must stay exactly as it is: same keys, same overlay toggle, same queued commands, same drawing.

This canvas depends on several statics outside itself. The constructor turns on full-screen mode when the platform type is 2 and swallows any exception from that. keyPressed compares the key code against a toggle key, which flips showOverlay, and an OK key, which clears showSplash. On that OK path, pickMode 1 or 2 queues a named command string for the menu screen, and needsRepaint is set. The size-sync block copies the map and screen dimensions and a line height. paint colours the cursor pixel with a marker colour derived from the pixel beneath it, and it prints the picked value as an unsigned number whenever pickedColor is not the sentinel 300. Every one of these reads goes through Platform or EditorCanvas under names like getType, keyToggle, keyOk, pendingCommand, lineHeight, pickMarkerColor and unsignedByte.

The other screens that touch the same members have each drifted to different spellings. ColorPicker uses getScreenMode and keyCodeConfirm, PanCanvas uses platformId, keyGrid and lineGap, and MoveTestScreen follows this file's old set. The sensible fix is to move every screen onto one vocabulary: getPlatformType, softKeyRight for the overlay and help toggle, keyBack for the accept-and-return key, command for the queued menu action, fontHeight for text rows, markerColor, and unsigned. I could add aliases in EditorCanvas so each screen keeps its own names, but that keeps duplicate state and hides which field is real. A single name per member is simpler.

The key mapping is the easy place to slip. In this file the old keyOk check has to become keyBack, and the old keyToggle check has to become softKeyRight. In MoveTestScreen and PanCanvas the old keyBack becomes softKeyLeft, so a name moves between roles. Swapping names mechanically file by file would invert exit and accept somewhere. I'll map by role instead. The command strings must stay byte-for-byte the same, because the menu screen probably matches on them. The 300 sentinel and the platform-type value 2 also stay unchanged.

The other screens are changing alongside this one, and the remaining unshown files still need checking for leftover old names, since any one of them will break the build. A test should pin down three things. First, pressing the right soft key toggles the overlay. Second, pressing the back key with pickMode 1 or 2 leaves the expected command string in EditorCanvas.command and sets needsRepaint. Third, the text rows are spaced by fontHeight.